The game can't be launched outside a handset. PlatformGame still refers to MenuScreen's menu, label and timing fields by names that MenuScreen no longer uses, so the project doesn't build. Even once it builds, startup on a desktop JVM can hang before the first menu is drawn. I want the MIDlet to start under a headless MicroEmulator host, from a JUnit test, and reach the main menu reliably, with the localized menu texts applied. That would let us write automated gameplay tests instead of checking everything by hand on a device.

PlatformGame's startup code copies localized strings from getProperty into MenuScreen's static text fields. It builds the pause menu from entries 1 onward of the main menu. It points the current menu at the main menu in run(), and it touches the redraw flag and the pause-time bookkeeping in startLevel() and updateGame(). All of these refer to names like mainMenuItems, pauseMenuItems, backLabel, soundLabels, currentMenu, selectedIndex, redrawPending, savedElapsedMillis and startTimeMillis. MenuScreen declares its fields as mainMenu, pauseMenu, backText, soundTexts, menuItems, selected, redraw, timeOffset, startTime and so on. It already reads redraw, startTime and timeOffset in its own paint(). So this class simply doesn't compile against it.

The fix for that is mechanical. I rename every reference to the field MenuScreen actually has and keep the logic exactly as it is. The same property keys are used, the same indices are overridden, "ContinueGame" still replaces mainMenu[1], and the pause menu is still copied from mainMenu starting at index 1. I could rename MenuScreen's fields back instead. But MenuScreen's own paint code and the new test both use the current names, so the caller is the side that should move.

The hang is a separate problem. run() repaints the canvas and then spins on `while(graphics==null);` until paint() stores the Graphics into PlatformGame.graphics. paint() runs on the emulator's event thread, while run() runs on gameThread. With a plain static field, a desktop JIT may hoist the read out of that empty loop, and then the game thread never sees the assignment and spins forever. Making graphics volatile guarantees each pass re-reads it. I'm deliberately not replacing the busy-wait with wait/notify or a latch. That would mean restructuring paint() and the synchronized block in run(), and I only need the read to be visible. The spin still burns a core until the first paint arrives, which I accept for now.

The other adjustment is in clearWorld(). It nulls SpatialGrid.typedObjects, regularObjects and triggers in one chained assignment. I'm splitting triggers into its own statement. Its declared type probably differs from the other two, so the chained form doesn't type-check. I still need to confirm the declarations in SpatialGrid, but the two statements do exactly the same thing at run time either way.

Other files have to line up as well. MenuScreen's paint() refers to PlatformGame.instance, gameState, levelId, frameCount, isRunning and tickCount, and to LevelLoader.frameData. Those have to exist under those names for the whole thing to link. There is also a small test helper that starts MicroEmulator's Headless host with the system classloader and in-memory RMS. It then polls until gameState reaches 3. The in-memory RMS matters because it keeps each run from picking up a saved game or settings from earlier runs.

The launch test should pin down the observable startup state rather than rendering. After start, MenuScreen.menuItems must be the same array as MenuScreen.mainMenu, not a copy, because run() assigns it directly. mainMenu[0] should be the default "Start", since no JAD property overrides it in the test. The sprite tables should be loaded: LevelLoader.frameData has 150 frames, frame 75 holds 20*22 pixels, indices[38] is 31, and LevelLoader.names has been released. PlatformGame.soundOn should be true. If the volatile fix were missing, the helper's 20-second wait for the main menu would time out instead of hanging the build, which makes the regression easy to see.